The forgot-password screen, like several other account and settings screens, builds its whole interface in Java. It creates a bare vertical LinearLayout and stacks an email field, a password field, an error label and a confirm button, with no styling, spacing or layout resources. Designers cannot preview or adjust it, and it looks unlike the rest of the app. The screen should be defined by a normal XML layout resource. Its behaviour must stay the same: the toolbar title, the back icon, and prefilling the email from the "account" extra.

Today ForgotPasswordActivity overrides setContentView(LayoutInflater) from BaseTittleActivity. There it creates each widget by hand, sets its id (et_email, et_password, tv_error, btn_confirm), hint, input type and text, and assigns the fields directly. initView then relies on those fields already being set when it puts the "account" intent extra into etEmail. The sibling screens (SignupActivity, SigninTwiceActivity, ChangePasswordActivity, AboutActivity) follow the same pattern, so I am converting them together.

The base class also supports a getLayoutId() hook. That is the cleaner choice over keeping the programmatic builder and only adding styling in code. The layout file, activity_forgot_password, has to keep the same ids. It also has to carry what the code set before: the email hint from login_email, the email and password input types, and the button text login_reset_password_nav. Nothing else in the activity should change. The fields now get bound with findViewById at the top of initView, before the account prefill runs, because otherwise etEmail is null when setText is called. I still need to check that BaseTittleActivity inflates getLayoutId() before it calls initView. I also need to check that all four ids exist in the new XML. A mismatch there shows up only as a NullPointerException at runtime, not at compile time. The LayoutInflater, LinearLayout and InputType imports become unused and can go.

A test should launch the activity with and without the "account" extra. It should confirm that the email field is prefilled only when the extra is non-empty, and that the password field masks its input. It should also confirm that the confirm button is found and still triggers the existing reset logic.